The async update queue's type codes are bare integers scattered across the SDK. A 5 marks location tracking data and a 6 marks app settings logs, and these are repeated wherever entries are written or filtered. Each code should have one named definition so a typo or drift between writers and readers can't silently misroute updates.

Right now SettingsLogger builds an AsyncUpdate with a literal 6 and the settings log URL, and only stores it. LocationSubscriber inserts with a literal 5. SyncEntryMapper writes the same numbers into ContentValues, and SyncWorkManager finds the latest uploaded location by filtering on type == 5. Nothing ties these places together. A comment in the mapper even has to explain which number means what. I'll refer to BulkUpdateTypeMapper.APP_SETTINGS_LOG and TRACKING_DATA from sh.locus.lotr.sdk.db instead of repeating the integers. They need to stay integers with the same values, so rows already stored keep matching. I'm not moving to an enum or a Room type converter, because that would change the column representation and need a migration.

Every writer and the reader in SyncWorkManager have to switch together. Otherwise one side goes out of sync. A test should check that the constants still equal 5 and 6. It should also check that a settings log insert carries the settings type while the location filter picks up only tracking entries.